The discover row base class still takes the old pickup-location type in its store check, so callers that now hold the renamed store-location model cannot use it. Rows should accept the current location type. The unused title getter should go, keeping the base class lean.

Right now DiscoverRow imports PickupLocation, and isTGTGStore takes one and compares the row's tgtg field with its getLatLngInfo(). The location model is probably moving to StoreLocation across the project. If so, callers would need a conversion or a second overload just to ask whether a location is the TGTG store. I'd rather change the parameter and the import to StoreLocation than keep an overload for the old type. The comparison stays the same, since it only relies on getLatLngInfo(). That method still needs a look on StoreLocation to confirm it returns something comparable with LatLngInfo. getTitle() seems unused now that the rows define their own fields, such as bucket and highlighted on the new Kotlin rows, so I'll drop it.

Every caller of isTGTGStore and getTitle still needs checking so the build compiles. Any subclass or adapter that reads the title needs a look. A test should pin down that isTGTGStore returns true only when the StoreLocation's LatLngInfo equals tgtg.